The verification details screen is hard to read and partly misleading. The owner NID, ward number and holding number fields each seem to guard against a missing value, but those null checks never actually take effect, so the code does not do what it appears to do. The spinner labels for burner status also sit in a list named after upazilas, which has nothing to do with statuses. I want the null checks to work as written, so a missing value shows as empty text, and I want names that say what the data is, with no change to what users see or choose.

In the pending, processing and done branches, the NID, ward and holding fields are filled with expressions like "" + pending.getNidNo() == null ? "" : pending.getNidNo(). Java binds string concatenation tighter than ==, so the test is whether the concatenated string is null. That string is never null, so the == null form always picks the getter's value, and the != null form used for the holding number in two branches does the same. In every case the guard is dead and the raw getter result goes straight to setText, including when it is null.

The fix is to drop the leading "" + so the ternary tests the getter itself. Since the ternary's other branch is the plain "" and it compiles today as a setText argument, these getters probably return String, so the result keeps the same type. A null value then becomes an explicit empty string rather than depending on how the TextView treats a null argument. I could wrap the operand in parentheses and keep the concatenation, but that would be noisier, so removing the prefix is better. I keep each branch's own form, == null in some and != null in others, because both read correctly once the prefix is gone. Pulling a shared helper out of all nine call sites would be a larger change than this needs.

The second problem is naming. The field upazilla holds the spinner labels: the "Select Status" placeholder at index 0, followed by status names in getStatus order. The field's comment already says so, but the name says otherwise. It is also used as the adapter source in both initStatusSpinner and preSelectData, and inside the posted Runnable that pre-selects a stored burner status. I rename it to statusNames and the local upazillaAdapter to statusAdapter in both methods. I update the preSelectData doc comment so it names the new field. Its behaviour stays exactly the same: it appends to the list without clearing it first, and every label containing burner_status is selected in turn, so the last match wins. This work is a rename, so I do not alter either of those.

The same clean-up extends to neighbouring code that has similarly unclear names. In the owner-type dialog, temp becomes ownerTypes and the callback's arg becomes index. The ClickListener interfaces in the chairman and doctor adapters get parameter names that match their contents, and the filter request variable in the stove picture summary changes from separator to request. In the Kotlin spinner adapter, every areaObject becomes item, and the "string" branch drops its unused cast variable. None of these changes types or call order, so implementers and callers compile as before.

The edge cases to watch are the null and empty values. A null NID, ward or holding number must produce empty text in all three branches. A non-null value, including an empty string, must show as is. For the spinner, the list must still begin with the placeholder, so listener positions still map back to statuses correctly, and a stored burner_status must still end up selected after the post.

A test should open the screen for each of the pending, processing and done cases with these three fields set to null and check that the TextViews are empty. It should then repeat with real values and check that they appear unchanged. It should also confirm that the status spinner still shows "Select Status" first and then the status names in order, and that a stored status is pre-selected as before.